Two preference values don't survive a save and reload. A 64-bit sync device id whose low 32 bits have the top bit set comes back with the wrong value. Loading a profile file that has no font-name key, after a font name was cleared, fails instead of loading. Both should round-trip cleanly, because a wrong sync id or an unloadable profile breaks the user's settings.

When TPref reads the sync id, it widens the int from "idlo" with a plain (long) cast. Any low half at or above 0x80000000 is read as a negative int, so the widening sign-extends and fills the upper 32 bits with ones. OR-ing in "idhi" shifted left by 32 then cannot restore the real high half. I keep the two-integer storage as it is and mask the low half with 0xffffffffL, which touches only the read. The font-name problem is similar. ReadString takes the current font_names[s] as its default, and that can be null after the user clears a name. When the key is missing, it probably returns that null, and the next tempS.trim() throws. A null check before the trim fixes this, and the NIGHT section needs the same guard.

The test needs an id whose low half has the top bit set, so I use 0x580000007L: idhi is 5 and idlo is 0x80000007. It must come back unchanged after the activity pause and the reload. I also set font_names[1] to null, which the existing test already does, and then write a bare profile file containing only "[PROFILE]" and "fontsize=20" to the ".5.profile" path under configPath. The test checks that loadProfile(p5) returns true and that the first font size is 20. Writing the file can throw, so the test method has to declare throws Exception.